The OAuth login screen misbehaves in three ways. When the user is offline, goes to Wi-Fi settings, connects and comes back, the offline dialog reappears instead of the login page loading. URL handling in the WebView both loads URLs itself and lets the WebView load them too, so auth redirects can still be followed by the page. And when the Twitter token exchange fails, nothing happens: the screen just stays open with no feedback. Connecting should load the login page, redirects should be handled only by the app, and a failed exchange should show an error and close.

Right now onCreate starts LoadUrl only if NetworkUtils.isNetworkValid is true. Otherwise it keeps the offline dialog in mDialog, and onResume just calls mDialog.show() whenever mDialog is set. Nothing re-checks the network when the user returns from Wi-Fi settings, so a user who has just connected still gets the dialog. I add a check at the top of onResume. If mDialog is set and the network is now valid, I clear mDialog and run LoadUrl. The existing show call then does nothing, and the dialog still reappears if the user comes back while still offline. I only do this when mDialog is non-null, so a normal resume after the page has loaded does not start a second LoadUrl.

In shouldOverrideUrlLoading, the callback either passes the URL to handleAuthRedirect or calls view.loadUrl itself, yet it returns false. That tells the WebView to load the URL as well. So ordinary URLs load twice, and an auth redirect that handleAuthRedirect has consumed can still be loaded by the page. Returning true makes the explicit handling the only path, which matches what the comment already claims. The AccountJobsTest flow, which feeds the 302 Location header into the client, should assert that the callback returns true.

For Twitter, LoadTwitterToken yields null on a TwitterException, and onPostExecute only acts when the result is non-null. I add an else branch that shows a short Toast with R.string.error_doing_generic and then finishes, so no result is set. I use the application context for the toast, and it stays up after the activity is gone. I also update the Javadoc to describe this.